The order-statuses updater no longer matches the constructors it calls. InAppNotificationService.Message, ListBookingAnalytics.OrderBanner and ApprovalAnalytics.OrderStatusesAnalytics.DeletePressed now use different parameter names, so the named arguments here probably no longer compile. The same renames are being applied across the other booking updaters. This file needs to build again and keep its current behavior: the same failure and cart-deleted notifications, the same banner analytics, and the same delete-pressed analytics event.

Every notification and analytics call in this file uses named arguments. InAppNotificationService.Message is given messageResId, OrderBanner is given state and orderId, and DeletePressed is given orderId. The other updaters in this change now pass titleId to Message and cartId to the analytics and effect constructors. That suggests the declarations moved to those names, so these call sites are probably what breaks the build. The fix is to rename the arguments and leave the values alone. The error notification for a failed removal still uses sw_booking_booking_action_not_perfomed with the Error type. The cart-deleted notification still uses Approve(). OrderBanner becomes banner = msg.banner.toAnalytic() and cartId = msg.cartId, and DeletePressed becomes cartId = msg.id.

I could switch to positional arguments to avoid the names, but that risks swapping values quietly if the parameter order has changed too. Named arguments catch that at compile time, so I keep them. The state transitions and effect sets stay exactly as they are, including FetchBooking coming before the notification. The other updaters using Message and these analytics classes still need checking so the whole module compiles. A test should assert that the effect sets are unchanged. In particular, the Left branch should emit the error notification with the right title id, and the banner and delete events should carry the cart id in the renamed field.